The QR scan-login result screen, like much of the app, still logs through the old CoreLogger facade in io.jalnetix.sdk.core.log. The rest of the codebase is moving to the newer logger in that same package, so messages from this screen end up on a different path from everything else. Every log call here should go through the newer logger, keeping the same tag, message text and level (info stays info, error stays error). The screen's behaviour must not change: scan validation, login, cancel and error display all work as before.

Today ScanResultActivity imports CoreLogger and calls it in several places, all with the tag "ScanResultActivity". onCreate logs the scan result at info level. It logs again at info when the format type is not 0 (the "not a QR code" branch) or when scanResult has no text; both branches then call showFailure and return early. At error level it logs the two login-failure handlers, the Resources.NotFoundException fallback that switches to the web device icon, and two error lambdas on AuthBizApi.getInstance().cancelQrLogin(scanResult). onLoginComplete logs once at info.

The need is consistency rather than a functional bug. Other screens I am touching in the same pass (ScanLoginActivity, UpdatePassWordActivity, NewSearchActivity, DialogBallotListActivity, MessageUrgentEditDialog, ApproveDurationTimePickerDialog) are also moving from CoreLogger to Logger2. Leaving this activity on the old facade would split the scan-login flow across two loggers, because ScanLoginActivity hands its result straight to this screen. Whether CoreLogger is slated for removal I would still have to check, but having one logging entry point for the app is reason enough.

I am doing a direct call-site swap: import Logger2 in place of CoreLogger, change info to info and error to error, and leave tags and message strings exactly as they are. That keeps log searches by tag and text working. I also considered pointing CoreLogger at Logger2 behind the scenes, or adding a local wrapper. The first keeps the old name in use everywhere and hides the move. The second adds indirection to a class that only needs a few calls. Neither fits the pattern the other files follow. In MessageUrgentEditDialog the old CoreLogger.log calls become Logger2.info. This activity has no CoreLogger.log calls, so no level decision arises here; every call keeps the level it has now.

A few spots need care. Two of the calls sit inside RxJava error consumers on cancelQrLogin. One chain also has compose(CommonRxLifeCycle.schedulers()) and is followed by onBackPressed(); in the other, setResult(Activity.RESULT_CANCELED) follows. Only the logger reference inside the lambda changes, so the subscription shape and what runs afterwards stay the same. The call in the catch block still comes before the fallback drawable and e.printStackTrace(). The early-return branches in onCreate still return before any network call and before the button is initialised, which the existing comment there relies on. Messages that concatenate scanResult or ExceptionUtils.getErrorMessageByException(e) behave as before, assuming Logger2 accepts the same (tag, message) string pair. The other files' usage suggests it does, but I should confirm its signatures for info, error and debug.

Outside this file I still need to search the project for any remaining CoreLogger imports or calls that this pass misses. A leftover import would fail to compile only if CoreLogger were later removed, so a grep now saves trouble later. I should also check that no code relies on side effects of CoreLogger, such as a custom sink or formatting, that Logger2 handles differently.

There is little logic to test directly. A useful check is to run the scan path with a non-QR format type, and again with an empty result, and confirm that each logs under "ScanResultActivity" through the new logger, shows the QR error failure, and makes no login request. A forced login failure should log at error level and show the failure hint with the message. A failed cancelQrLogin should log an error and still finish the screen as it does now.